The dispatch code refers to two opaque collection classes, o_2 and q_2, that are really the androidx.collection mutable object-to-int map and scatter set. That makes the code hard to read and ties it to local copies. It should use the real androidx.collection types, and behaviour should stay the same.

Inside MultiplexLambda, the per-key counts are created lazily: if state.c is null, a fresh o_2 is built, stored in state.c, and registered in state.f under the current key with l(...). Later, toString-style code compares an element to the receiver by identity after casting the receiver to q_2, so it can print "(this)" instead of recursing. I am switching these to MutableObjectIntMap and MutableScatterSet from androidx.collection. That means the registration call has to become set(key, counts). The identity check and the lazy creation keep working as before. I am not keeping wrapper classes, because the project already depends on androidx.collection.

Other places need the same update. Defaults' static block constructs a q_2(0), and that has to become MutableScatterSet(0). The field types on a0_2 (c, and probably f) should also get a look. In the tests, I can no longer rely on q_2's own toString output. Instead the test should call run(0, set, "a") and run(0, set, set) directly, and check that they give "a" and "(this)".